The local variable in OfflineNotificationReceiver that holds the notification type id is misspelled "nofificationTypeId". It reads like a typo and makes the code harder to search and maintain. It should be spelled correctly, with no change in behavior.

Inside the receiver, the id is read from notificationOffline with getString("notiTypeId", ""). It is stored in a local named nofificationTypeId and then used once, in the form body. There, the "notificationType" field gets "0" if the value is empty according to TextUtils.isEmpty, and otherwise gets the value itself. The only problem is the misspelled local name. The fix is a plain rename to notificationTypeId at the declaration and at its one use.

I leave the "notiTypeId" key untouched. It is read from stored data, so renaming it would stop existing values from being found. The "notificationType" form key stays as it is because something else may depend on it. Because the variable is local to this method, nothing else needs to change. No new test is needed, since the behavior stays the same, including the "0" fallback. A build check is enough to confirm that no reference to the old name is left.